The code that buys shares from a checked form sits in a public function on the buy-shares view model that hands back a suspend lambda. Both the form's submit and the state action runner launch it. I want the purchase to run as a coroutine of its own, launched the same way from both places, and no longer exposed on the view model. What the user sees must stay exactly the same.

Today submit marks the form as submitting, then launches `purchase(form, account, count!!, cost!!)` in the model scope. The state action runner launches the same lambda right after its compareAndSet succeeds, using buyState as it was read before that update. Inside `purchase`, a `stepUp` wraps `repository.submitVerification`, and a missing share class is sent as an empty string. A non-null reference becomes a `SharesBought`, and a null reference leaves bought null. Either way submitting is cleared. `CancellationException` is rethrown. Any other exception goes through `errorInfoOf`: if the server's fieldKey is "shares", the message shows under the count field, and otherwise it shows as the form's error, falling back to `R.string.common_error`.

The plan is to have both call sites build the state coroutine with form, view model, account, count and cost, and select case 1 for the purchase. Building a closure on the view model only to launch it is an extra public surface, and it probably duplicates what the shared coroutine class already does for other actions. The case 1 body needs a careful check: it must carry over the step-up call, the empty-string fallback, the null-reference path, the cancellation rethrow and the field-versus-form error split unchanged. Both launch sites must change together, since `purchase` goes away. Tests should cover success, a null reference, a "shares" field error, another error, and that cancellation is not swallowed.